The survey map collector is built on a non-standard collector type and a survey event type that the rest of the survey pipeline is moving away from. It should take survey states and work as an ordinary kotlinx.coroutines flow collector, still emitting one Unit per incoming value.

Today SurveyStateMapCollector implements FlowCollector2 over SurveyEvent. It forwards to an upstream FlowCollector2<Unit> and throws the event away, emitting Unit each time. The neighbouring filter collector is being moved to kotlinx's FlowCollector and to the new SurveyStateKind enum, where it passes only Minimized. The map collector has to take the same type, or the two cannot be chained. So I switch the imports and both type parameters to FlowCollector and SurveyStateKind, and I update the KDoc and inline comment to say "state" instead of "event".

The behaviour stays as it is. Every value, of any enum constant, becomes exactly one Unit, and the value is not inspected. Nothing here needs a when over the enum, so adding constants later is harmless. Other code that still builds this collector with a FlowCollector2 upstream probably has to change too, and I still need to check for it. A test should feed several SurveyStateKind values and assert that the same number of Unit emissions arrive, in order.